The route-favorite subscription utility does not build. Its four list helpers, which turn outway route data into strings (route ids, segment indexes, the first route id, and route points), name the nested outway-data type of NavData by a dollar-sign form that Java source does not accept for a nested class. The same naming problem appears in neighbouring route-favorite code. The utility should compile again, and the output of every helper should stay exactly as its documentation describes, because other code stores and compares these strings.

NavSubscibeUtil imports `NavData$OutwayData` and uses it as the element type in `routeIdsToStr`, `routeIndexsToStr`, `getRouteId` and `routePointsToStr`. OutwayData is a public static nested class declared inside NavData. Java source cannot refer to a nested class by its `$` name, so neither the import nor the parameter types resolve. The method bodies only read fields such as `routeid` and `segmentIndex` and join them into strings, and none of that logic needs to change.

I could import the nested class directly and write plain `OutwayData`. Instead I will import `NavData` and write `NavData.OutwayData`, because the sibling route-favorite files are moving to the same qualified form (`RouteInfosDB.SubRouteInfo`, `SubscribePage.SnapFlagData`). Keeping the outer class in the name also shows at each use that these are navigation records. The signatures keep the same types, `List` for three helpers and `ArrayList` for `routePointsToStr`, so callers need no changes beyond their own fixes of the same kind. NavData is being edited separately to declare its `Node` nested class properly, and the remaining `$` references across the project still need a look.

Since the behaviour should not move, tests should pin down what the doc comments promise. `routeIdsToStr` on ids 12 and 34 returns "12,34". A null or empty list returns "" from `routeIdsToStr`, and per its comment "0" from `getRouteId`. `getRouteId` uses only the first entry. `routeIndexsToStr` joins `segmentIndex` values in list order. `routePointsToStr` gives "1,2#3,4" for two routes with one point each, and a route with no points adds an empty segment.